The procedure that opens an info page for a player uses underscore-prefixed, abbreviated local names (`_ent`, `_bpos`) that read like throwaway scaffolding. Rename them to descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now `execute` checks whether the `Player` is a `ServerPlayer`, binding it to `_ent`. It builds a `BlockPos` called `_bpos` from x, y and z. Then it calls `NetworkHooks.openGui` with an anonymous `MenuProvider` whose `createMenu` writes `_bpos` into a fresh `FriendlyByteBuf` for `page.create`, and it passes `_bpos` again as the extra-data position. The logic is fine. The underscore names are simply unclear and don't follow normal Java naming, so I'll rename them to `serverPlayer` and `pos`.

I'm only renaming local names, not restructuring anything. For example, I won't pull the anonymous provider out into its own class, because that would widen a purely readability-focused change. I need to update every reference consistently: the pattern binding, the `openGui` argument, the capture inside `createMenu`, and the trailing position argument. `pos` is still effectively final, so the anonymous class can capture it. No other code depends on these locals. Nothing new needs testing. Opening a page should still work exactly as before on the server side, and nothing should happen for non-server players.